The basket screen no longer builds. Its helpers were moved out into separate extension files, and several model and API signatures changed, but the controller still uses the old forms. The goal is for the basket to compile and behave exactly as before against the current code. Removing a product or custom product should still work with undo. Availability and favourite-store stock checks should still filter cart entries. The delivery request should still flag mixed-store batches. The overdue feedback reminder should appear only when one is due and should not crash when none is.

The controller still treats `isAvailable` and `stockInFavourite` on `Product` as properties. Other call sites still use the property form as well, for example `isAvailableWithDelivery`, the personal order filter and the pharmacies checkout. So `hasNoProductsInStock`, the two `updateStocksInCartWithCustomStore(...).filter` calls in the order flow, `getCheckoutWithDelivery` and the favourite-store checks all need the call forms `isAvailable()` and `getStockInFavourite()`. The comparisons themselves stay as they are: `== true` for availability, and `quantity > stock` in both `isFavoriteHaveAll` and `getCheckoutWithFavoriteStore`. I want this to be a pure compile fix, so I won't touch the odd-looking "avalible" filter logic.

The removal path is the real trap. The extracted extension functions were named `removeItem` and `removeCustomItem` on `BasketController`, the same names as the member functions that return `Job`. Kotlin resolves members before extensions, so the names collide. The controller also calls `removeBasketItem(this, product)` in a two-argument form that does not exist. I'll rename the extensions to `removeBasketItem` and `removeBasketCustomItem` and call them with just the product. Inside the `safeAsync` lambda the outer `BasketController` is the implicit receiver, so the extension resolves to it. The extension file calls `runDeleteFromEcomWorker` and `runSendToEcomWorker`, so those go from private to internal. `notifyProperties` and `associatedGoodsDownloadJob` probably get used by the other extracted pieces in the same way, and internal is the narrowest visibility that still works inside the module. In that file `showSnack` no longer takes the controller as an explicit first argument, and the analytics events use `items`, `productId` and `item_list`. I still need to check that those match the current event classes.

`calculateDeliveryInfo` now expects an integer for the "different stores" flag, not a Boolean. I'll keep the same condition: the flag is 1 when not every batch entry's `storeId` equals `checkoutOrder.store.id`, and 0 otherwise. I'd rather convert at the call than change the request type, because the request type is shared with the backend contract.

For the reminder, `minBy` is deprecated in the current Kotlin in favour of `minByOrNull`. The following `notification?.let` depends on getting null back when no reminder is due. `minByOrNull` keeps exactly that: an empty filtered list means no dialog, and it never throws. The dialog no longer has `applyData(dialog, it, this)`. Inside the same 250 ms `postDelayed`, I'll build the reminder runnable from the dialog, the notification and the controller and run it. I need to confirm that `BasketFeedbackReminderRunnable` exists with that constructor, and add it if it does not.

The adapter combiner and the personal order controller need matching renames at their call sites. That covers `ProductInBasketVM`'s `host`, `basketDelegate`, `controllerName` and `fromList`, `PrescriptionDrugVM(isForBasket = ...)`, `InfoVM(onClick = ...)` and `BackorderRequestItem(quantity, goodsStr)`. I should grep for any remaining uses of the property forms and the old argument names elsewhere.

A test should pin down several things. First, removing a product calls the extension exactly once, does not re-enter the member, and logs a removal with the read quantity. Second, the undo snack is offered only for available products, while custom products always get undo. Third, the cart filters keep only entries whose `isAvailable()` is true. Fourth, the delivery request sends 1 for a mixed-store batch and 0 for a single-store batch. Finally, an empty list of due notifications produces no dialog, and the earliest due one is chosen otherwise.